In the answer-tap handlers of the test fragments, the local variable for the tapped button is named selectedButton0 in some fragments. In TestFragment7 it is named selectedButton and shadows the field, so `this.` is needed to tell them apart. This is confusing. Use one clear name everywhere so the handlers read the same, with no change in behaviour.

Right now the handler in this fragment casts inputObj to a Button named selectedButton0. It compares its text with correctAnswer and gives it the button_select background in both branches. It then reports the result to mListener and stores the button in the field selectedButton. The early return when selectedButton is already set keeps later taps from counting. The name selectedButton0 reads like a variant of that field, not the button the user just tapped. In TestFragment7 the local even takes the field's name, and only `this.` tells them apart.

I am renaming the local to tappedButton here and in the sibling fragments. In TestFragment7 that also lets me drop the `this.` prefixes, since nothing shadows the field any more. This is a rename only. The comparison, the backgrounds, the listener calls and the guard must stay exactly as they are. A test should still show that a second tap is ignored and that onResult gets true only when the tapped text matches.